The shared static field in ClientState that holds the operation-22 poll request is just called `request`. That is easy to confuse with the request currently being sent, or with any OperationRequest. The field should get a name that says it is the poll request, so the polling code reads clearly.

ClientState keeps one static OperationRequest, built in the PhotonClient constructor with operation 22. update starts a worker thread with it when the outgoing queue is empty and a poll is due. run checks `operation == request` to route a reply to poll. The login reply (case 62) writes the shared key into it, and setServerUrl updates its url. Every thread also has its own `operation`, so a generic static `request` makes `operation == request` read like a tautology. Renaming it to pollRequest fixes that without changing any behaviour. I don't introduce a separate poll class, because a reference-identity check on one shared instance is all the dispatch needs.

This is a plain rename. Every use has to move together: the PhotonClient constructor and setServerUrl, ClientState's update, run, poll and login handling, the class doc comment, and ClientStateTest, which reads the field's dataKey entry and sets it directly. The tests should still pass unchanged in meaning. They check that login stores the shared key on the poll request and that a bad key on it turns the client inactive.